The crop screen and related view models and coroutines refer to the state-flow type and its update call through unclear short names (m0_2, b, o_2.f). Readers can't tell these are mutable state flows with compare-and-set updates. The code should read in the library's real, descriptive names, with behaviour unchanged.

In CropImageFragment, imageUri is typed as m0_2 and updated in a loop that keeps calling b(oldValue, newUri) until it returns true. The view model builds its state and imageUri through o_2.f(...). By their use, m0_2 acts like a mutable state flow and b acts like compare-and-set, but nothing in the names says so. That makes the retry loops and the "only fill when null" guard hard to follow. I am renaming, not changing logic. The type becomes MutableStateFlow, b becomes compareAndSet, and the constructor calls become StateFlowKt.MutableStateFlow. The null check before filling imageUri and the read-then-CAS loop shape stay exactly as they are.

The same names appear in CropImageViewModel, CropApplyJob, ObserveEffectsCoroutine, CropBitmapCoroutine, ActivityClickListener and SaveImageToGalleryCoroutine, so they all change together. Other callers probably exist and still need a look. A test should pin down that imageUri is set from bitmapPath only when it is empty, and that the state updates still land.